The start-to-order query class is awkward to use and does not fully satisfy the operation contract. Callers have to reach into public fields on the response objects (order details, order, store and user details, locations, localized names, bid), while the rest of the app expects method-style accessors such as `code()`, `order()`-style getters, `coordinates()` and `bidAmount()`. The class also lacks the operation's parse and request-body methods and the conventional `FIELDS` array on its nested types. I want it to match the sibling order queries so callers can read responses uniformly and the query can be parsed and sent.

Today `StartToOrderQuery` builds its response objects from a `Mapper` that reads `$RESPONSE_FIELDS`. Each nested class, including `AlaanOrderDetails`, the order class, `StoreDetails`, `LocalizedName`, the two location classes, `UserDetails` and `MyBid`, holds its data only in public final fields. There are no accessor methods. The top-level class implements `Query<StartToOrderQuery.Data, ...>` but does not override the parse and `composeRequestBody` entry points. The Apollo runtime in use probably declares those on the operation interface, so the class is incomplete against it and a caller cannot hand it raw bytes to parse.

The need is consistency. `OrderSummaryQuery`, `OrdersQuery` and `OrderTransitQuery` are getting the same treatment: plain accessors named after each field, and a `FIELDS` alias next to the response-field array. Callers probably use the method form, for example `orderId()`, `storeLocation().coordinates()` and `name().en()`. This class needs the same surface, or that calling code will not compile against it.

For the accessors I return the field directly, with the field's own type. That includes the primitive ones. `success()` returns boolean, and `userPkid()` and `distanceToUser()` return int, presumably because those fields are declared non-null primitives. Nullable values such as `deliveryCost`, `distanceToStore`, `isInvoiceGenerateEnabled` and `myBid` come back as null when absent, with no defaulting. I don't copy the `coordinates` lists. They are read once by the mapper and the holders are meant to be immutable value objects, so wrapping them would only add allocation.

For `FIELDS` I alias the existing `$RESPONSE_FIELDS` array rather than building a second one. There is then one source of truth and reference equality holds.

For the operation methods I delegate rather than hand-roll JSON handling. Parsing from a `BufferedSource` goes to `SimpleOperationResponseParser.parse` with the given `ScalarTypeAdapters`. The `ByteString` overload wraps the bytes in an okio `Buffer` and reuses that path. The adapter-less overloads pass `ScalarTypeAdapters.DEFAULT`, which has no adapter for the custom `DATE` fields. `composeRequestBody` goes through `OperationRequestBodyComposer.compose(this, false, true, adapters)`. That is the same composer the runtime itself uses, so the body shape matches what the client sends. All four parse overloads funnel into one implementation, which keeps them from drifting apart.

Elsewhere, the order filter input import moves from `app.graphql.input.OrderFilterMarshaller` to `app.order.request.OrderFilterWriter` in the files that use it. I need to check whether anything else still references the old marshaller, and whether the remaining query classes need the same parse and compose overrides.

Tests should pin down several things:
- Each accessor returns the same value as its field, including null for absent nullable fields.
- `FIELDS` is the same array reference as `$RESPONSE_FIELDS`.
- Parsing a sample `startToOrder` JSON body through both the `ByteString` and `BufferedSource` overloads yields equal `Data`.
- `composeRequestBody()` equals `composeRequestBody(ScalarTypeAdapters.DEFAULT)` and contains the query document and variables.